The route recording service builds its foreground notification through calls on NotificationCompat.Builder whose names are single letters (C, n, j, l, m, x, c). Nobody can tell from reading the code which of these sets the icon, the title, the channel, the tap target, the status text or the ongoing flag, or which one builds the notification. That makes the code hard to review and easy to break. The service should call the builder by its readable method names and keep the notification behaving exactly as it does today.

In RouteRecordingService, onCreate creates notificationBuilder with three chained calls: C with DefaultValues.recordingNotificationIcon, n with the recording title string and j with the recording channel string. On each update the service attaches a PendingIntent from DialogUtils.getActivityIntentCompat with FLAG_CANCEL_CURRENT and marks the notification ongoing. It writes a speed status into the text using loc.getSpeed(), or speed 0 when there is no fix. It then calls ServiceCompat.startForeground with id 30, passing FOREGROUND_SERVICE_TYPE_LOCATION on one branch and 0 on the other. From what each argument is, I can match the letters: C is setSmallIcon, n is setContentTitle and j is setChannelId. l is setContentIntent, m is setContentText, x is setOngoing, and c is build.

It's unclear why these names are in use. The same pattern shows up in OfflineDownloadIntentService, AppVersionMigrationIntentService and MapFeedbackUploadIntentService, and Sentry.i appears where captureMessage is meant. So I'll rename all of them together, so that no caller is left using the short names. I'm only renaming calls. The arguments, the notification id 30, the foreground type branches, the try/catch around RuntimeException and the control flow all stay as they are. This is not the time to restructure the builder usage, for example by building once and reusing it. That would change behavior in a change that should only aid readability.

The risk is mapping a letter to the wrong method. x(false) next to g(true) in the other services fits setOngoing and setAutoCancel, which backs up x as setOngoing. Whether the project compiles against the named methods still needs a look at the NotificationCompat dependency it uses. A test should check that the built notification carries the recording icon, title and channel, is ongoing, has the content intent set, and shows the speed-0 status text when the location is null.